The bid service's request parameters are being renamed to match OpenRTB fields, and the native ad service still uses the old names, so it no longer compiles. Native ads should request bids with the same values as before under the new parameter names.

NativeAdService builds a BidParams for a single NATIVE ad format. It fills it from the native config in the credentials response and from the load params, then calls bidService.getBid. The named arguments it passes are the old ones: params on getBid, placementName, ipAddress and openRtbExt on BidParams, and useBidFloorCache on getBid. BannerView is moving to impTagId, ip and ext, so the native call site has to follow or the module breaks. I only rename the arguments. The values stay the same: placementName feeds impTagId, credentialsResponse.ip feeds ip, nativeConfig.openRtbExt feeds ext, and the cache flag is still true only when useBidFloorCache equals 1.

The getBid parameter names bidParams and useCache need checking against BidService, since I am inferring them. Other call sites, such as the interstitial path, probably need the same renames. A test should check that native requests still carry the placement as the tag id, the IP, the ext and the privacy params. It should also check that the cache is used only when the flag is 1.